The message codec spells its protocol bytes as bare hex literals: the target's CRC-error report byte, the CRC16 seed, the escape/command byte and the end-of-message byte. A reader can't tell which 0xFF is an escape, which is framing and which is data. These values should be written as named protocol constants shared with the rest of the code. The encoded bytes on the wire must not change.

In the decoder, when framing is enforced and an unframed input arrives, the code compares it with 0xFD to decide whether the target is reporting a CRC error. The encoder seeds the CRC with 0xFFFF. When a payload word, crcHigh or crcLow equals 0xFF, it writes a second 0xFF after it. It ends the buffer with 0xFF followed by 0xFE. That second 0xFF and the trailer are the command byte and the end-of-message marker, so I'll write them as CMD_CODE and EOM_CODE, and the seed as CRC_INIT. The CRC-error byte is a command code the target sends, so it belongs with the other command codes in BaseCom. The RS232 server and the simulator are being moved onto those same constants for token and read commands. I need to check whether CMD_CODE, EOM_CODE and CRC_INIT already exist in this class, and add them with the exact old values if they don't.

This is a pure readability change, so the risk is a wrong constant value. CMD_CODE must be 0xFF, EOM_CODE 0xFE, CRC_INIT 0xFFFF, and BaseCom.CRC_ERROR_CMD 0xFD. A test should pin this down. It should encode a message whose payload or CRC contains 0xFF and check the full byte sequence, including the escape and the trailer. It should also feed an unframed 0xFD to the decoder and confirm the CRC-error status is still reported.